On the profile screen, tapping the "ORDER" (My Orders) tab sends the user to the Gold screen when it should open their orders. Tapping My Orders should navigate to that tab, the same way other profile tabs open their own destination.

In the tab binding, `icon` and `actionTyp` start from defaults: the cancel-subscription icon and `ActionType.NavigateToGold`. Each branch of the name switch overrides what it needs. The "ORDER" branch only swaps the icon to `ic_my_orders`, so its click keeps the default and calls `onProfileTabClick` with NavigateToGold. The comment above the defaults even names "ORDER" as one of the branches that keep this action. So the bug comes from the fallback, not from broken navigation code.

I'll set `actionTyp` in the "ORDER" branch to `NavigateToTab(layoutPosition, item)`. I'm keeping the default-then-override pattern rather than changing the default, because the else branch probably still needs NavigateToGold. The comment needs rewording so only the else branch is described as keeping the Gold action. It still needs a look whether whatever handles NavigateToTab maps the ORDER item to the orders screen. A test should check that tapping ORDER emits NavigateToTab carrying that item and position, and that unknown names still emit NavigateToGold.